Three places in the staff panel's composable content use types and fields that the rest of the staff code has since renamed. The staff chat area reads its busy flag and messages from the old chat state type. The day-summary card reads its summary text and rows from the old data and row types. The action button takes its content from a shared singleton. The panel needs to build again and show the same chat, summary and button as before, using the current staff types.

In the chat branch, the panel casts the captured staff object to ChatState and reads busy and messages. The loading text shows only when busy is set and the list is empty; once any message exists, the list is shown. In the day-summary branch, it casts data to DataState and passes summary as the value of "Кратко о дне". It then takes at most three items of the staff list (U1.m_2.n0 with 3) and casts each to SummaryRow for FinanceApi.StatusCard. The state holders are now StaffChatState, with a loading flag, and StaffMobileCrmState, whose summary text is currentState. The rows are StaffCrmCard; elsewhere SummaryRow is only a private typealias for StaffCrmCard, so this file cannot use that name. I will keep each branch's logic exactly as it is and change only the cast targets and the field names.

Keeping an alias or a bridge type here would only hide the rename, so I will use the real names directly. The button content currently passed as PanelSingletons.buttonContent becomes ColorTokens.primary, in the same slot and with the same flags (805306368, 494). I still need to confirm that this slot really wants that value, because the new name reads like a colour rather than button content. The casts fail at runtime if the captured objects are of another type, so the call sites that capture staff and data need a look. A test should check the loading-versus-list rule with loading true and false, and with an empty or non-empty list. It should also check that more than three cards still render only three, and that the summary shows currentState.